The plus-member presenter sends results to view callbacks whose names do not match what happened. Info errors go to an order-list failure handler, record success goes to an order-list handler, and record errors go to a generic plus-member failure. Each outcome should reach a clearly named, matching view callback.

In MyPlusMemberPresenter the four private result handlers pass their outcome to the view, but the names are mixed up. getPlusMemberInfoSuccess calls onPlusMemberLoaded. getPlusMemberInfoError calls onOrderListFailed, even though it concerns member info. getPlusMemberRecordSuccess calls onOrderListLoaded. getPlusMemberRecordError calls onPlusMemberFailed. Anyone reading the view has to work out that the "order list" callbacks actually carry plus-member info errors and record data. That makes it easy to wire the wrong UI. I'll rename the view methods so each presenter handler has a callback that mirrors its own name: onPlusMemberInfoSuccess, onPlusMemberInfoError, onPlusMemberRecordSuccess and onPlusMemberRecordError. Arguments stay the same, including the isRenewalQuery flag on the info path.

IMyPlusMemberView has to declare the new names. Every implementing activity or fragment also needs its overrides renamed, and each body must move to the callback for the same outcome, not just be swapped by position. I still need to check whether other presenters share those old interface method names before deleting anything. A test with a mocked view should check that each success and error path calls its matching method with the same entity or exception, and the same isRenewalQuery value. It should also check that nothing is called once the view is detached.